The posture view builders describe their feature through an unclearly named type, `f_2`, imported from an unrelated Compose package. Its fields are `i`, `b`, `c` and so on, and they need casts. I want a readable, typed feature description that lives with the posture business code, so each builder's settings are clear.

Today `RightSideSittingV1PostureManagerBuilder` returns `f_2(PostureFeatureId.RIGHT_SIDE_SITTING_VIEW)`, imported from `androidx.compose.ui.node`. `PostureInfoBuilder.build` then reads that object's opaque fields. It casts `info.i as PostureFeatureId` and `info.h as Int?` for the disclaimer string, and passes `b`, `c`, `d`, `e`, `f` and `g_4` into `PostureInfo` by position. Nothing in those names says which flag is which, and the casts only fail at runtime. I'll add a data class in `com.dalletec.business.posture` with a typed `featureId`, named boolean flags and a nullable `disclaimerRes`. `build` will read it by name, with no casts. Defaults cover the common case, so this builder only needs to pass its id.

Every builder that overrides `getFeatureInfo` has to switch to the new type at the same time. The calls that pass booleans by position, such as the anterior and left-side V2 builders, need checking against the new parameter order. The calls that use named arguments like `requiresCountdown` or `supportsAdvice` still need a look, since those names must exist on the new class. A test should build this feature and assert that the `PostureInfo` has `RIGHT_SIDE_SITTING_VIEW`, is enabled and has no disclaimer.